Column length limits for Outlook backup rows are written as bare numbers (255, 1024) in many converters and handlers: attachment names, content ids, recipient names and addresses, calendar subjects and locations, folder names. The same limit is repeated in many places, so changing a column size means hunting down every copy. Each limit should be defined once, under a meaningful name, and shared by every place that truncates that field.

In the calendar attachment converter, the row's name goes through StringUtils.correctValue with "" and 255, and the content id with "" and 1024. The mail attachment converter and MSAttachmentConverter repeat the same numbers, and the calendar, recipient and EWS folder code repeat 255 for unrelated columns. One shared 255 hides the fact that these are separate database columns that may diverge. I could pull out a single "default text length" constant, but that keeps them coupled. So I want named limits on OutlookUtil, one per column: MAX_ATTACHMENT_NAME_LENGTH, MAX_CONTENT_ID_LENGTH, MAX_RECIPIENT_NAME_LENGTH, MAX_CALENDAR_SUBJECT_LENGTH and the like. Each starts at its current value, so behaviour does not change.

The class comment here says "bounded by 1024", so it should name the constant instead. OutlookUtil is already used here for toStorableContentType, so no new import is needed. I still need to check the other converters and handlers that truncate these fields. A test should confirm that a name longer than 255 and a content id longer than 1024 are still cut to those lengths, and that null still gives "".